If the user pauses, or the action is cleared, just as the recorder's start delay ends, the recorder can still start. The re-check after the delay and the recorder start should not be interleaved with a pause. Otherwise audio gets recorded while the screen is paused.

Right now the timer in the recorder action has no observeOn. Its Action runs on the timer scheduler's thread, and the recorder is built and started there; the old comment notes that this is why state is set with postValue. The Action re-checks after the delay whether a stop, time-up or interrupt dialog happened. But onPause and clearAction run on the main thread. So a pause can land between that check and the recorder's start, and the recorder then starts anyway. Moving the Action onto the main thread with AndroidSchedulers.mainThread() serializes it with onPause and clearAction. Then the check and the start happen atomically with respect to them, and I don't need locks or volatile flags.

I still need to look at the state updates. postValue still works on the main thread, though setValue would now be possible. I also need to check that the recorder build isn't too heavy for the main thread. A test should pause right as the timer fires and assert that the recorder never starts.